The VDI proxy settings panel reads the wrong data in three places. Its enablement check for assigning a server takes the selection from the screen-size combo instead of the panel's target list. The "already assigned elsewhere" check reads a generic settings value instead of the VDI entry list. Replacing a server for a local user edits a different list than the one group policies use. Assignment state and edits should stay consistent for every target.

Right now the action's isActive passes editorForm and editorForm.screenSizeCombo.getSelectedObjects() to VdiServerTable.canAssign. A screen-size combo has nothing to do with which policies or users are selected, so the enabled state probably never reflects the real selection. I should use form.model.getSelectedObjects(), the model of targets the panel edits. In hasOtherAssignment, AbstractCheckBoxBinding.getSettings(target).getValue() is not clearly the VDI entry group, while the code goes on to call isInherited and getItemList on it. Calling getVdi() makes it read the VDI list explicitly.

For server replacement, the GroupPolicy branch goes through the tunnel config's getVdi(). The LocalUser branch reaches into getUserWebvpnAttributes().getVdiServers().getValue() instead. So a rename may update a different list for users than the one the rest of the panel reads. I'll route local users through getTunnelGroupPolicy().getTunnelConfig().getVdi() so both branches edit the same kind of group. Rebuilding the group policy path for users would be wrong. I still need to check that the local-user accessor exists and returns the live object, not a copy. Tests should check three things. The assign action enables only when the selected targets allow it. An inherited VDI group never counts as another assignment. Replacing a server updates a local user's VDI list just as it does a group policy's.